Toggling the blur setting for NSFW content in the discovery feed only works when the view model's user use case is one specific concrete implementation. With any other implementation, such as a test fake or a substitute, the cast fails and the toggle breaks. The blur update should work through the use case's normal interface.

Right now BlurContentStateChangedLaunch reads the site id from viewModel.auth.subsite, falling back to 0 when there is no subsite. It then casts viewModel.userUseCase to UserUseCaseImpl to call updateSubsiteBlurNsfw. Any other implementation makes the cast throw. Because the call sits inside runCatching, that failure probably shows up as the error snackbar, and onComplete is skipped, so the toggle just looks broken. The cast also ties this launch class to the concrete type.

My fix is to call updateSubsiteBlurNsfw directly on the use case and drop the UserUseCaseImpl import. That only compiles if the declared type of userUseCase already exposes this method, and no other file changes with this one, so I need to confirm that first. Nothing else changes: the site id fallback, onComplete running on Dispatchers.Main after success, and the snackbar on failure. A test with a fake use case should check that updateSubsiteBlurNsfw gets the subsite id, or 0 when there is no subsite, and that onComplete runs only on success.